On the user profile screen, if the process or activity is recreated while the user is away doing MFA verification (for example after rotation or being killed in the background), returning with a successful MFA result crashes or does nothing. The action the user tapped before MFA should still run after verification. If nothing can be restored, the screen should at least stay open and not crash.

Today onClick stores the tapped view in the viewID field before launching the MFA activity. When the result comes back with REQUEST_DO_MFA_CODE and SUCCESS_DO_MFA_CODE, onActivityResult replays the click with onClick(viewID). That field lives only in the activity instance. If the activity is recreated while the MFA screen is in front, viewID is null on return, and onClick(null) probably ends in a NullPointerException when it reads the view's id. A View can't go into a Bundle, so I'll save its resource id in onSaveInstanceState, using View.NO_ID when nothing is pending. In onCreate I'll read it back after ButterKnife.bind and setContentView, so findViewById can resolve it against the new layout.

This depends on the pending view having a stable id in the layout. Views without an id fall back to NO_ID, and a lookup that finds nothing returns null. To cover those cases I'll also guard the replay with a null check, so a lost view is skipped instead of crashing. Tests should check three things: after recreation, a successful MFA result triggers the same click handler; with no pending view the result is ignored; and a non-success result never replays.